The image details screen creates a pinch-zoom helper on its image view and never releases it when the fragment's view goes away. Its listeners and view references can then outlive the screen. The helper should be cleaned up when the view is destroyed, so that leaving the screen does not leak memory.

In onCreateView, IKImageDetailsViewController builds a PhotoViewAttacher around the imageView and sets a view-tap listener on it. The attacher only lives in a local final variable, so nothing can reach it once onCreateView returns. PhotoViewAttacher probably registers itself on the view, for example as a touch or global-layout listener, and keeps references to the ImageView. If no one calls cleanup(), those references and the listener's capture of the fragment can stay alive after the view is torn down. I'll keep the attacher in a field and call cleanup() in onDestroyView, before super.onDestroyView.

Releasing it in onDestroyView rather than onDestroy matches the lifecycle of the view it wraps. A retained fragment can recreate its view many times, and each time onCreateView makes a fresh attacher. I'll null the field after cleanup and guard against null, because onDestroyView might run when the attacher was never created. A test should check that destroying the view calls cleanup exactly once and clears the field.